Tests that start screens with background worker threads can leak into later tests. If a thread ends after its test finishes, its progress dialog gets closed during the next test, which makes results flaky. Every test should end only once those threads have finished.

In CertTest there is a private idle() check: it is true when no ProgressDialog in ShadowDialog's shown dialogs is still showing, meaning the upload thread is over. Only that test class can use it, and only where it calls it itself. Other screens also run work on threads and show progress dialogs. When such a thread outlives its test, it dismisses its dialog while the next test is running. That corrupts the next test's dialog state, for example what ShadowAlertDialog or the shown-dialog list reports.

I'll move idle() into AppTestBase as a protected method. In stopServer I'll wait on it with waitFor before server.stop(), so every subclass drains its workers before the server goes away. Putting the wait in the base @After, rather than adding waits to each test, covers every test in every subclass. CertTest then drops its private copy and the now unused ProgressDialog import. It calls the inherited method instead, and AppTestBase needs the ShadowDialog import. Whether waitFor gives up after a timeout or loops forever on a stuck thread still needs a look. A test should show that dialog state from one test never reaches the next one.